The text field and signature widgets still use the old form and appearance-drawer calls for registering fonts, finishing appearance streams and reading output settings. They should work with the reworked form and drawer classes so fields build again and render exactly as before.

Today TextFieldWidget registers the field's font through getForm().getFontResources().add(...). When drawing the appearance it calls finishContents(), and the flattening path in drawOnPage first clears the offset table with setObjectOffsetTable(null). The form and drawer classes are being reworked, so these calls probably no longer match their API. Font registration now belongs on the form object via getFormObject().addFont. The drawer's last step is createPageBuffer. The null-table step becomes loadFontResources(null). I am swapping each call one for one and not restructuring anything. The widgets should keep doing the same work in the same order, and SignatureWidget gets the same treatment.

One ordering matters. A field with no font has to receive the form's default font before that font is registered and before the default appearance is written, so the setFont fallback stays first. Tests should check three things: a text field without a font gets the default font in both resources and DA, flattened output still wraps the drawing in q/cm, and retain or flatten decisions for signatures are unchanged.